The receivers, presenters and helpers in the dialer each import a "DisposableGroup" from a different package (disposables, disposable, disposal, rx, lifecycle, reactive, core.rx and others). They should all share RxJava 3's standard composite disposable. Scattered look-alike containers are hard to maintain and do not line up with the RxJava types the code already uses.

Right now GalsaLioReceiver imports DisposableGroup from disposables and builds one with DisposableGroup(0) to track subscriptions from onReceive. Other classes pull a same-named class from the same or other packages, also built with a 0 argument, as in CallMessagePresenter, DialpadPresenter and SelectPreferredSimDialogFragment. The zero is unclear and probably meaningless. What I want is one container type: io.reactivex.rxjava3.disposables.CompositeDisposable. CompositeDisposable has a no-argument constructor, so every DisposableGroup(0) call becomes DisposableGroup().

I keep DisposableGroup as a Kotlin import alias instead of renaming every use. That keeps the change small and leaves field types and add/clear call sites as they are. The Java data source has no aliases, so there I switch to CompositeDisposable outright. Each call site still needs a check that it uses only methods CompositeDisposable has, such as add, clear and dispose. Once no code references the old group classes, I can delete them. A test should confirm that disposables added in onReceive are disposed when the group is cleared.